In the plumb bob screen, the values that set how sensitivity scales bubble movement have names that say something else. One is called a notification bar height and another a max bubble translation, yet both are a full-scale tilt angle. The surface level screen has the same problem. Misleading names make the sensitivity math hard to follow and easy to break, so they should describe what the values really are, with no change in behaviour.

In PlumbBobFragment, `notificationBarHeight` (27f) is the lower bound of the range that sensitivity 0..2 maps onto. `maxBubbleTranslationY` is 184 minus that mapped value, so it falls from 157 to 27 as sensitivity rises. It is then divided by 100 to get `alphaRad`. Neither name fits. The first has nothing to do with the status bar, and the second is an angle in hundredths of a radian, not a pixel translation. The real pixel bound is `maxTranslation`, which comes from the widths of `iconNine` and `iconTen`, so calling the angle a translation invites confusion with it. I will rename them to `fullScaleAngleMin` and `fullScaleAngleCentiRad`, so the unit shows and `alphaRad` reads as a plain unit conversion. I will also update the comment that names the old variable.

This is a pure rename. The arithmetic stays the same: 184, the `mapRange` bounds and the division by 100. A test should check that the bubble translations for sensitivity 0, 1 and 2 are unchanged. SurfaceLevelFragment's `degToRadConstant` is just as misleading, so it gets the matching name `fullScaleAngleRad`, keeping the two screens consistent.